Schedule episodes get the wrong day label around New Year. On 1 January, an episode from 31 December is not shown as "yesterday." On 31 December, an episode on 1 January is not shown as "tomorrow." Both fall back to the full date. Dates a year apart on the same calendar day can also be mislabelled as "today." The yesterday/today/tomorrow labels should be correct across a year change.

Right now `Episode.getDateTime` takes only `Calendar.DAY_OF_YEAR` from the current time and from the episode's start. It then matches the episode's value against today − 1, today and today + 1. That has two flaws. The year is ignored, so a date a year away with the same day number counts as today. And the arithmetic never wraps, so on 1 January, today − 1 is 0, which no real date ever has. The comment above that code even admits the December/January gap. The cause is comparing a bare day number instead of a real calendar date.

I'd rather not add manual wrap-around logic with 365/366 handling. Instead I'll keep `today` as a full `Calendar`, clone it, shift it with `add(Calendar.DAY_OF_YEAR, offset)` so the calendar itself handles rollover and leap years, and then require both `YEAR` and `DAY_OF_YEAR` to match. A small private extension keeps the `when` readable, with offsets −1, 0 and 1. A missing `startTimeMs` still becomes epoch 0 for the check, and the fallback still gives null text, so that behaviour stays as it is. The comment needs to be updated to describe the new comparison. Tests should cover 1 January vs 31 December (yesterday), 31 December vs 1 January (tomorrow), a date exactly one year earlier (not today), and a leap-year 31 December.